Static analysis flags several small code-quality issues across the project, and ServiceConnection contributes some of them. connectRMI declares a local initialized to null and assigns it separately. getRegistry stores its value in a variable only to return it. These should be tidied so the warnings go away, with no change in behavior.

Right now connectRMI declares result as null, then assigns it the unchecked cast of getRegistry().lookup(rmiServerName), calls ping(), and returns it. The null start value is never read, so it is dead and only there to be flagged. getRegistry puts the result of LocateRegistry.getRegistry(registryHostname, registryPort) into a local and returns it straight away. I'll declare result at the point where it gets its value and have getRegistry return the call directly. The comment about the unchecked cast stays, because it still explains why only PingableRemote is checked.

Nothing changes in behavior. Exceptions from lookup and ping propagate as before, and ping still runs before the value is returned. The same cleanup is going on in other files, such as a redundant byte cast and a hard-coded schema URI, so this is part of a broader lint pass. I don't need a new test. The existing connection tests should still pass.